Street search results come back as options with readable labels such as "VIA GIUSEPPE GARIBALDI", but each option's value is apparently not the street name itself. The value should equal the label, so that the selected value is the street name the user sees.

Right now the test for GestoreRicerca checks only the labels of the OptionBean list held by the stored search ("VIA GIUSEPPE GARIBALDI", "PIAZZA GARIBALDI"). It never looks at getValue(). If the production code builds these options with some other value, probably an internal code or index, nothing catches it. Whatever consumes the chosen option would then get something other than the name that was displayed. The fix belongs where the options are built, which probably lives in another file that still needs a look. That code should set the value to the same string as the label, with no new mapping step that could drift.

In the test, I am replacing the one-line label collection with a loop body that casts each element to OptionBean. For every option it asserts that getLabel() equals getValue(), then collects the label, so the existing ordered-list assertion stays as it is. This pins the label/value equality for each result, not just the first, and keeps the check on ordering and contents.